The helper in this screen class that checks whether the current global text differs from $message has a misleading name. It suggests a comparison against a property. It should be named for what it actually checks, so readers of the dispatch code understand it without opening the method.

Today messageNotEqualsProperty wraps string=? in yail-not, comparing the global text with $message. As the doc comment says, that comparison is exact, so differences in case or surrounding spaces count as a difference, and a missing global is read as the null value. Nothing in the body is a component property, though. $message is probably the last message that was recorded, so the real question the method answers is whether the message has changed since then. I am renaming it to say that. I am not adding more commentary, because the existing comment already describes the behaviour and the name is what misleads people at the call site.

The body and the comment stay as they are. The only other change in this class is the case 31 branch in apply0, which must call the new name. Any other references elsewhere in the project still need a look. The same kind of rename is happening to the position check in frame18. A test should confirm that selector 31 still dispatches correctly and gives the same results: false for identical text, true when only case or spacing differs, and the null-value behaviour when the global is unset.